When the flow-fixing tool fails during setup, it always says "Please provide valid customerId", even when the customer ID was fine and something else broke, such as the config store or the connection pool. That misleads operators. A bad customer ID should still get that message. Any other failure should report the real error and keep the exit code 1.

Today one try block parses the customer ID with Integer.parseInt and then builds everything else: the configStoreType lookup, the pool, the search utils, and the tool itself before execute runs. Its single catch of Exception prints the "Please provide valid customerId" message and exits with 1. So any setup or execution failure is blamed on the customer ID, and the exception is dropped without being logged. The cause is that the catch is too broad and hardcodes one diagnosis.

I'll move the parse into its own try that catches only NumberFormatException and keeps the current customerId message and exit 1. To do that, cid has to be declared outside the try, initialized to 0, so later code can still use it. The remaining setup stays in the existing try. Its catch now logs through logger.error with the exception attached, so the stack trace is kept. It also prints a message that names the customer ID and includes the exception, then exits with 1.

I'd rather split the blocks than check the exception type inside one catch, because it keeps the parse failure clearly separate. One edge case is a missing option. getOptionValue probably returns null there, and parseInt(null) throws NumberFormatException, so it still gets the customerId message. That depends on whether the option is marked required earlier, which needs a look. Tests should check that a non-numeric ID gives the customerId message with exit 1, and that a setup failure such as an unknown configStoreType prints the real error instead.